The home screen chooses its layout from which display is active, not from the space it actually gets. On a tall window, or whenever the portrait top stack is showing, home still uses the first-display arrangement. Home should pick portrait or landscape from its own area, always treat a visible top stack as portrait, and set the shortcut order from that same orientation so the list stays in step with the layout. The screen also has to follow the reworked view model, settings and notification-badge APIs, and the badge offset has to follow the new bar metrics.

Today MainScreen reads three separate things: the home theme and sortReversed come from their own SettingsRepository flows, and firstDisplayActive comes from ActiveDisplayTracker. That last boolean is passed down to HomeThemeContent as isFirstDisplay and is part of the remember key that builds the themed menu. So the layout follows which display is active, not the shape of the area home is drawn in. Sort direction is a separate user setting, pushed into the view model and the gateway through a LaunchedEffect keyed on sortReversed.

The root problem is that "first display" stands in for "portrait", and it does a poor job of it. A tall window on any display gets the wrong layout. The portrait top stack is also ignored: when it is visible, home should stack vertically even if its remaining area happens to be wider than tall. MainScreen already wraps the content in BoxWithConstraints, so I can compute portrait right there as maxHeight > maxWidth, or'd with LocalPortraitTopStackActive.current. This is better than adding yet another tracker, because the constraints are the space home really has. A square area counts as not portrait unless the top stack is active, since the comparison is strict.

Sort order goes onto the same signal. I key the LaunchedEffect on portrait, set vm.sortReversed to it and call vm.gateway.setSortAscending(portrait), so the order flips with the layout each time the orientation changes. The sortReversed setting is no longer read here. I read the theme from the combined settings.homeFlow and take currentHomeTheme. HomeThemeContent takes portrait in place of isFirstDisplay, and portrait replaces it in the remember key, so the themed content is rebuilt when the orientation changes. ActiveDisplayTracker is no longer needed in this file.

The rest is following APIs that changed around this screen. The notification local becomes LocalHomeNotificationBadges, and the provider must keep the dialog inside it so the dialog sees the same badge and edit-edge values. The view model now offers handheldUiState in place of content, focusedShortcutIdFlow in place of selection, controllerCount in place of padFocusCount for the touch-mode effect, and setFocusedShortcut(null) in place of select(null). The focused-shortcut source gives focusState() in place of focusRequests. The restart check now calls gateway.isShortcutIndexEmpty(), still once per view model through LaunchedEffect(vm). The strictly-newer guard on lastFocusRequest stays, so an equal or older request does not reset selection again. In homeBadgeModifier the header terms become layout.barHeight plus layout.edgeBottom. The 12.dp gap and the 84.dp floor stay as they are. Selection restore moves into a restoreTo helper next to HomeSelectionRestoreEffect. It keeps the current focus if that shortcut still exists, otherwise uses the restored id, otherwise the first shortcut, and does nothing when the list is empty.

Edge cases: a top stack that appears or disappears without any resize still has to flip portrait. That works because the CompositionLocal is read during composition inside the constraints scope. On a rotation, the effect has to run only once per real change. Keying on the boolean, not on the dimensions, covers that. I still need to check that other places that called the old view model names or read HasNotificationDotLocal are updated too.

Tests should cover these cases. A tall area gives portrait=true, and setSortAscending is called with true. A wide area with no top stack gives false. A wide area with the top stack active gives true. A square area gives false. Resizing across the boundary calls the gateway again with the new value, and resizing within one orientation does not. A focus request equal to lastFocusRequest leaves the selection alone.